Whenever the activity runs its Chromecast setup, it creates a brand-new single-thread executor and never shuts it down. Recreating the activity, for example on rotation, leaves idle threads piling up. The cast callback should reuse one long-lived background thread for the whole process.

Right now, when `systemProvider.isChromeCastOn()` is true, the activity calls `CastContext.getSharedInstance(applicationContext, Executors.newSingleThreadExecutor())`. The success listener only stores `sessionManager` and `currentCastSession` into the static `CastManager` fields. Every pass through this path makes a new executor, and nothing keeps a reference to shut it down. Its worker thread is non-daemon and can stay alive, so the thread count grows with each activity recreation. Shutting the executor down in `onDestroy` would need a per-instance field and careful timing around a task that may still be pending. Sharing one executor is simpler, and the work only writes process-wide state anyway.

So I'll keep one executor in a private companion object, created once per process when the activity class is initialized. A single thread still runs the callbacks one after another, so the existing comment about a dedicated single-thread executor stays true. It is never shut down, which is fine for a process-lifetime object. A test should check that recreating the activity several times with cast enabled leaves one cast worker thread, and that `CastManager` still gets filled in.